The DID creation progress screen doesn't compile. It imports Kotlin runtime and RxJava types from package paths that don't exist, such as checks.Intrinsics, functions.Function1, reactive.Flowable, reflect.KProperty, ui.Lazy and ui.Unit. It also formats the progress label through an unclear method, S. It should reference the real library types and the standard string-formatting call, so the screen builds and keeps showing creation progress.

CreateDidProgressFragment pulls Intrinsics, Function1, Lambda, Flowable, KProperty, Lazy and Unit from packages like checks, functions, internal, reactive, reflect and ui. These are not where those types live. The Kotlin types belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and Flowable belongs under io.reactivex. Sibling fragments like AddMediaFragment, MediaDetailFragment and ShareInvitationFragment are being moved to the same real packages, so I'll match them. The progress callback sets the label with this.S(R.string.progress_ratio, intValue). S is an unclear name for what is plainly Fragment.getString(int, Object...), so I'll call getString directly and leave the formatting arguments alone. I'm only changing the imports I'm confident about. ClassReferences, TopicMappingAction and androidx.lifecycle.i0_2 are still unclear names and need a separate look rather than a guess.

Behaviour shouldn't change. The lambda still truncates the emitted Number to an int and writes that same value to both progressTextView and progressBar, then returns Unit.INSTANCE. Other usages in the file may still need a look, such as Lambda, Lazy and KProperty in property delegates, because their signatures have to line up with the real classes. The useful check is that the file compiles, and that a test emitting a value like 42 sets the bar to 42 and the label to the progress_ratio string formatted with 42.